The sort and filter dropdowns on the main screen are built on the old PopWindow widget, and their layout listeners only accept a ConstraintLayout anchor. I want both menus on the Compose-based popup menu, anchored to any View, so the two popups work the same way and stay easy to maintain.

Right now SortPopWindowContent's invoke takes a PopWindow as its popup holder. The sort and filter layout listeners are typed (ConstraintLayout) -> Unit, call the free function getScreenBounds from util, and show the popup with PopWindow(view, contentView = ...).show(x, y). The filter content class MainFragmentShowFilterPopWindow1 implements the function type @Composable (PopWindow) -> Unit. Everything depends on PopWindow, so I am moving the holder type to ComposePopMenu. In this file that only means swapping the import and the invoke parameter type; the body under MdcTheme and its default model until the flow emits stay as they are.

I also need to change the listeners. They should take a plain View, use the getScreenBounds extension from app.support, and build ComposePopMenu(view, composable = { SortPopWindowContent(fragment, focused)(this) }) for sort, or with MainFragmentShowFilterPopWindow1(fragment, focused)(this) for filter, followed by create(left - xoff, top). The filter class drops the function-type supertype in favour of a plain operator invoke, the same shape the sort content already has. The xoff arithmetic stays as it is. A test should confirm that each popup still opens at left - xoff, top and that the keyboard is still hidden.